The Localizer's public methods have been renamed, so screens like the code verification screen, which still call the old names, no longer compile. Every call site in this activity needs to use the current Localizer names: the reload check, the language setter, the language file loader and the per-string translation call. The screen must behave exactly as before. It reloads translations for the system language before building the toolbar and views, and shows the same localized labels on the toolbar, text views, buttons and resend dialog. The app must build again with no change in what users see.

Today this activity talks to the Localizer singleton in two ways. In its startup path, before setupActionBar and the view setup run, it asks isReloadRequired. If that returns true, it calls setLanguageCode with the system language code from languageHelper, then loadTranslations with that code plus ".json". After that, every visible string is passed through translate: the Back and title labels in setupActionBar, the verification text, resend text and Next button in initViews, the two extras ("1007" and "1009") put on the intent to SuccessDialogActivity when a resend is triggered, and the right toolbar Next label in the text-change handler.

The Localizer now uses different names for these methods: needsReload, setLanguage, loadLanguageFile and localize. Callers still using the old names no longer compile. The cause is purely a naming mismatch. Nothing in this screen's logic is wrong, so the fix is a one-for-one rename at each call site. The arguments stay exactly as they are: the same language code, the same ".json" suffix, and the same getResources().getString lookups on the same R.string ids.

I could add a thin wrapper or keep old-named shims on the Localizer so untouched screens keep building. That would leave two vocabularies for the same operations, and the sibling activities (FeedbackActivity, DefineScheduleActivity, ForgotPasswordActivity) are being moved to the new names as well. Following that and editing the call sites directly keeps one vocabulary. I also leave the surrounding structure alone. The reload must still happen before setupActionBar and initViews, because both read their text through the Localizer, and the comment above the check says so. The "1007" extra still appends phoneNumber after the localized code_verification_1 text. The empty/non-empty check that shows the right button, enables nextButton and sets its color is untouched.

The renamed methods must really be drop-in equivalents. setLanguage should take the same language code, loadLanguageFile the same (context, filename) pair, and localize should return the looked-up string for a key just as translate did. That needs a look in the Localizer itself and is probably true, given the parallel renames elsewhere. Other screens not covered here that still call the old names need the same treatment, or the build stays broken. A project-wide search for isReloadRequired, setLanguageCode, loadTranslations and translate on the Localizer should find them all.

For testing, the main check is that the project compiles. Beyond that, I'd check that opening the code verification screen with a reload pending loads the system-language file before the toolbar is drawn. The toolbar Back and title, verification text, resend text and Next button should show the localized strings. Triggering a resend should start SuccessDialogActivity with the localized code_verification_1 text plus the phone number and the localized code_verification_7 text. Typing a code should make the toolbar Next button appear with its localized label.